The limit-relation helpers (LimitRelationFetchAnim, LimitRelationAnimListener) and createLimitRelationShareBitmap reach the team-war result view and the share-picture layout items under names those classes do not have, so the code does not build. The helpers need the existing finish behaviour and the existing layout fields, under the names they use.

Today finishAnim hides the view through AnimUtils.setViewVisibility and clears animView's animation. The limit-relation helpers call it as finishAnimView and accessFinishAnimView, so I give the view those two names, each delegating to finishAnim. That keeps one place that tears the animation down, rather than renaming finishAnim and breaking its current callers. The share-bitmap code reads width, height, textSize, textColor and isIs_underline from PictureImageTextItem, and x and y from PictureImageItem. The JSON-backed fields are img_width, img_height, font_size, font_color, text_align_x, postion_x and position_y. I add private extension properties at the bottom of the file that map one set of names onto the other. Being private, they touch no other file, and the model classes and their JSON names stay as they are.

isIs_underline is an unclear name. createTextBitmap uses it as its last flag, which means "centred", so I derive it from text_align_x == "center". An item with no alignment or a different value then yields false, although the comment above it says the flag is true unless the item aligns its text elsewhere. A test should pin down which of those is wanted. Other tests should check that x and y come from postion_x and position_y, and that both aliases hide the view and clear the animation.